The web view client that intercepts resource requests and runs a page-finished script is hard to read and maintain. It calls two helpers whose class and method names say nothing about their purpose. One hands back the project's empty-string value, used to decide whether a request filter or a script is present. The other lowercases a file extension before it is compared against the list of blocked resource types. These helpers should carry descriptive names across every file that uses them, so readers can follow the filter, blocking and script logic. Behaviour must stay exactly the same.

In SimpleWebView$1 two helpers have names that do not read. The first, a no-argument method on a class in androidx.media3.decoder, returns the value that filter and js are compared against. The comparison is a reference check with != and not equals. If filter is neither null nor that value, control comes from the matcher on filter and path; otherwise control stays true, so every request is reported. In the page-finished path the script runs only when js is neither null nor that value. The second helper, on a class in the vorbis metadata package, takes the extension and returns the form that gets matched against the decoded resource-type list. If that matches, the request gets an empty byte array as its body.

I am renaming these helpers to EmptyStringValue.emptyString and RootLocaleLowerCase.toLowerCaseRoot, keeping their packages. It is tempting to swap the reference checks for isEmpty or equals, or to call toLowerCase(Locale.ROOT) inline. But that could change behaviour. A non-empty filter that happens to equal the sentinel by value, or an empty string that is a different object, would then be judged differently. I also have not checked whether the helper's lowercasing matches Locale.ROOT exactly. So the call sites keep the same calls with the same arguments, and only the names change. The other obscure helpers in this file, such as the matcher and the script runner, are out of scope for now.

Other classes import the same helpers. One builds toast text and appends the empty-string value. Another large class imports both. The rename has to reach all of them in one step, or the build breaks. A project-wide search for the old class names should confirm that nothing still refers to them, including the files I have not opened yet. The helper classes themselves need their declarations renamed to match.

A test should pin down that behaviour does not change. With no filter, every request is reported. With the empty-string sentinel as the filter, every request is also reported. With a real filter, reporting follows the matcher. An extension in upper or mixed case still gets the empty-body response when its lowercase form is on the list. The page-finished script is not run for a null or sentinel result.